Showing EPG event details from the main activity breaks once the app builds against the public AndroidX fragment API. It reads internal DialogFragment/Fragment fields and uses a raw ILiveVideo type. It should use only supported API and keep dismissing any info dialog still showing.

Right now MainActivityRunnable65 finds the fragment tagged "epg_event_info_fragment". If that fragment is an EpgEventInfoDetailsDialog, it reads the fragment's mDialog and mRemoving fields directly. When that dialog is showing and the fragment is not being removed, it calls dismissAllowingStateLoss. Those fields are internal to the fragment library, so this code should not reach into them. The supported way is the public getDialog() and isRemoving() accessors, which Kotlin exposes as the properties dialog and isRemoving. Other dialogs such as InitializingLoginDialog are moving to getDialog() in the same way. The check itself stays the same: there must be a non-null dialog, it must be showing, and the fragment must not already be in removal.

The local iLiveVideo is declared with the raw type ILiveVideo?. Since ILiveVideo is generic (ChannelListDialog uses ILiveVideo<?>), Kotlin needs a type argument, so I write ILiveVideo<*>?. The star projection is enough because nothing here depends on the specific type parameter. data!!.video and whatever later consumes iLiveVideo should still accept it, but I need to check that. A test should open one event's info, trigger a second one, and confirm the first dialog is dismissed and exactly one is left.